The lead contacts list can crash in three situations. An empty list reports zero view types. Tapping the add-options button crashes when the adapter was built with the first constructor, which sets no listener. Filtering by name throws on any contact whose first name is null. All three should be handled without crashing so the screen stays usable.

The adapter uses getViewTypeCount returning getCount() so that each row gets its own view type. The comment says this is done so that recycled views return only to the same position. When the list is empty, this returns 0. Android's adapter views require at least one view type, so that is probably why empty lists crash. I keep the one-type-per-row scheme and clamp the value with Math.max(1, getCount()). Reworking the recycling approach would be a bigger change than this fix needs. The add-options click handler calls mListener1.onAddOptionsClick with request code 11, but the comment notes that mListener1 is null under the first constructor. I add a null guard so the tap simply does nothing in that case, and I don't force a listener into that constructor.

In performFiltering, getFirstName() can return null, and calling toLowerCase on it throws. I treat null as an empty string. That means an empty constraint still matches every contact, and a non-empty one excludes them. Tests should cover an empty adapter's view type count, a click with no listener, and filtering a list that contains a null first name, both with an empty query and a non-empty one.